The mobile web article screen always loads its ads the same way: both the article-content ads and the suggested-articles ads use the article title string and a fixed false flag, whatever screen opened it. Screens that open an article need to choose which ad units and load flags it uses, and which analytics events its ads report, under their own screen name. Opening an article should also read clearly when several options apply, including the push-notification case where Back returns to the list. Callers that pass nothing must see the current behaviour unchanged.

Today the article screen is opened through the companion's createIntent, which carries the article id, the calling screen's name and an upToList flag. Ads load in two places. After the article items are set, AdHelper.loadAds runs on contentAdAdapter with articleTitleString and false. When the suggested-articles section is set up, the same call runs on relatedAdAdapter, also with articleTitleString and false. Nothing from the caller reaches these calls, so every entry point gets identical ad behaviour.

The caller needs a way to pass its ad choices into the screen. I'll model them as one Parcelable value, AdsConfig, made with @Parcelize and sent as a single intent extra. It holds the screen name, four optional event names (loaded, failed, clicked, impression), and an ad unit plus loadAds flag for each of the two ad slots. I prefer this over adding more createIntent parameters. The content is a cluster of mostly optional values, and a separate builder (AdsConfig.builder(screenName), with withEvents, withArticleContentAd and withSuggestedArticlesAd) keeps call sites readable. A @JvmStatic entry point keeps it usable from Java callers.

For opening the screen I'll add an IntentBuilder that takes context, fromActivity and articleId, with optional withAdsConfig and withPushNotification. Its toIntent delegates to the existing createIntent, passing the push flag as upToList, and then adds the config extra. The old path stays the single source of the base extras, so existing createIntent callers keep working untouched.

Inside the activity I'll keep a nullable adsConfig field and fill it in onCreate from getParcelableExtra on the intent. I don't need savedInstanceState for this, because the intent is still there when the activity is recreated. At both loadAds sites the unit becomes the config's unit, falling back to articleTitleString, and the flag becomes the config's flag, falling back to false. With no config the calls are therefore exactly what they are now.

Some edge cases need care. If the IntentBuilder is used without withAdsConfig, it puts a null Parcelable extra, and reading it back gives null, so the fallback applies. The builder leaves each ad unit null unless its with-call is made. In that case the elvis falls back to the title string, but the flag stays whatever was set, which defaults to false. The suggested-articles code runs in a nested helper that reaches activity.adsConfig. Since it is a nested class of the activity, the private field is accessible. The event names and screenName are carried in the config, but the lines I'm touching only consume the ad units and flags. I still need to look at where the ad listener logs events and probably wire these names in there. @Parcelize also needs the kotlin-parcelize plugin applied to this module's build, which I should check.

A test should start an intent built with a full AdsConfig and assert the activity reads back the same units, flags and events. It should also confirm the base extras (article id, fromActivity, upToList set from the push flag) match what createIntent produces. A second case with no config should verify both loadAds calls still receive articleTitleString and false. A Parcel round-trip of AdsConfig with null fields would guard the nullable event and unit values.